ClearTripConfirmListener reaches straight into the view model's applicationData and tripAndScoreManager fields. The view model should own that state and expose it only through accessors, so it can change internally without breaking this listener or other callers.

When the user confirms clearing trips, the listener builds a ResponseCallback, reads the selected vehicle from viewModel.applicationData, and passes its VIN to viewModel.tripAndScoreManager.clearHistory. A null VIN is passed when no vehicle is selected. Both reads go straight to fields. The view model is being tightened so those fields are no longer read directly from outside, which means this class has to go through getApplicationData() and getTripAndScoreManager() instead. I am only swapping how the two dependencies are reached. The null-vehicle fallback, the singleton "recentTrips" category list, the ProductRegistration flag and the callback argument stay exactly as they are.

The view model probably needs those getters added and its fields made private. Every other class that touches the two fields directly needs the same treatment, so a project-wide search is needed. I keep the accessors as plain getters rather than moving clearHistory into the view model, because that would be a larger shift in responsibility than this needs. A test should confirm that confirming the dialog still calls clearHistory with the selected VIN, or with null when no vehicle is selected.